The video history list adapter sizes its ad and cross-promo rows using raw integers: -1, -2, and 17 in layout parameter constructors, height assignments and a gravity setting. One of these even needs a comment to say that 17 means center. Readers have to know Android's internal constant values to understand how these containers are sized and aligned, and that makes the code easy to get wrong when edited. Please make these layout values readable at a glance. The ad and promo rows must lay out exactly as they do today.

The adapter builds several containers by hand. There is the banner ad holder for view type 7, which starts as a full-width, zero-height, GONE FrameLayout. There is the cross-promo holder made in CpAdHolder.createHolder. Then there is the promo view added into holder.adContainer, and the ad view added into the banner container. Each of these gets its layout params from bare literals. The width is -1, the height is -2 (0 for the view-type-7 holder), and the ad view's gravity is set to 17, with a comment explaining that 17 is Gravity.CENTER. The code that expands the banner when bindBannerAd runs, which appears in two places, also sets lp.height to -2 before adding padding.

Nothing here is broken at runtime. The problem is readability. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. Someone skimming the expand path could easily read lp.height = -2 as a bug or a sentinel. The comment beside the gravity literal is a sign the code is working around its own opacity.

I will replace each literal with the framework constant it stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, ViewGroup.LayoutParams.WRAP_CONTENT for -2, and Gravity.CENTER for 17. The compiled values are identical, so layout behavior cannot change. The explanatory comment on the gravity line becomes redundant and goes away. I refer to the constants through ViewGroup.LayoutParams, not through FrameLayout.LayoutParams or RecyclerView.LayoutParams. They are inherited, so any of those would compile, but one base name reads the same across the different param types. ViewGroup is already used in the file, for example in the declaration of container as a ViewGroup. Gravity needs a new import from android.view, placed alphabetically next to the other android.view imports.

The zero height in the view-type-7 holder stays a literal 0. It is a real pixel height, not a sentinel. The comment above it says bindBannerAd later expands the row, and that only works if the row really is zero tall until then. Replacing it with a constant would be wrong. Likewise the density multiplications for padding and margins (8.0F, 8.0f, and the halving) are real dimensions and are left as they are.

For the edge cases, I need to make sure every spot uses the right constant. A swapped MATCH_PARENT and WRAP_CONTENT would still compile but would stretch or collapse the rows. The width argument is always MATCH_PARENT, and the heights that were -2 all become WRAP_CONTENT. I should also search the rest of the file for other bare -1, -2 or 17 used with layout params or gravity, and check it for consistency. I must not touch unrelated -1 values such as positions or indices.

No behavior changes, so existing tests should still pass without edits. If the adapter has any view-level tests, a useful one would create the type-7 holder and check that its layout params are MATCH_PARENT wide and 0 tall, with the view GONE. After binding a banner, it would check that the height becomes WRAP_CONTENT with the padding applied and the child ad view centered. A second test would check that CpAdHolder.createHolder produces MATCH_PARENT by WRAP_CONTENT params.